The store page does not work as intended. The store template never reaches the custom widget view it should populate. When the load fails, the error popup is built but never appears, so the user gets no message and nothing closes the screen. Both should behave properly.

In the `loadStoreTemplate` callback, `bindWidgets` calls `setJsonData` on `binding.storeView`, and `postWidgets` posts that bind on the same view. The widget container this activity should feed is probably bound as `customView`, so both calls need to target `binding.customView`. I still need to check the layout to confirm the id. Posting stays in place, because `setJsonData` has to run after the view has been laid out, and posting on the same view the data goes to keeps that order.

The other problem is the popup in the failure branch. It is created and given an `OnDismissListener` that calls `closeActivity()`, but `show` is never called. So the dismiss never fires and the activity stays open. Adding `popupWindow.show(PopupDialog.CENTER)` right after the listener is set matches how the related shop and community screens present their dialogs. A test should check two things: on failure the popup is visible, and dismissing it finishes the activity.